In AlarmService, the branch that builds a default alarm from a program's start time keeps a Calendar in a local variable named tz_tokyo. That is the same name as the time-zone constant it is created from (SolvolorTime.tz_tokyo). So the variable reads like a time zone when it really holds the program's start date and time, shifted a day back for early-morning starts. The alarm logic is fiddly, and this makes it hard to follow. The local should have a name that says what it holds. Behaviour must not change.

In the else branch, the code creates a Calendar in the Tokyo zone and sets it to the parsed start time from old.getFt(). It then reads the hour. If the hour is below 5, it adds 24 to the hour and moves the calendar back one day, so a 01:30 start becomes hour 25 of the previous day. After that it reads minute, year, month (plus 1), day of month and day of week (minus 1) into the program's alarm fields. The logic is correct. The trouble is that the local is called tz_tokyo, the same as the static zone it comes from. A reader sees tz_tokyo.add(Calendar.DAY_OF_MONTH, -1) and has to stop and work out whether something is changing a shared time zone. It isn't: the local simply shadows the name.

I'll rename the local to start_cal, which says it is the calendar for the program's start. It is a pure rename inside this block. The zone argument SolvolorTime.tz_tokyo stays as it is. I considered adding a helper that returns the adjusted date fields, but that goes beyond the need. It would also pull the hour-plus-24 rule away from the comment that explains it. The local is used only in this branch, so the rename touches the declaration, setTimeInMillis, the hour read, the day rollback and the five field reads. I need to catch every use, or the code won't compile. Nothing else needs to change.

No new test is needed, since behaviour does not change. If a test exists around this path, it should still check three things. An early-morning start, such as 01:30 in Tokyo, should give hour 25 with the previous day's date and weekday. Month should be stored 1-based. Week should run from 0 for Sunday.